The match statistics array called "goals" does not hold goals. It counts, per side, which team the ball's current target belongs to, while the real scores are kept elsewhere. Anyone reading or showing it as goals gets the wrong meaning. The stat should be labelled for what it actually counts.

Match has a public array `goals` of length two, next to `shots`. It is zeroed when the first half starts, and its entry at index `p.getTeam().getSide() - 1` is incremented whenever a target player `p` is non-null. The comment there already says this counts by the side of the ball's current target, not by the scores kept in updateBall. So the array is really a possession tally, and the name `goals` misleads anyone who reads it. I could move the counting into updateBall so it really counts goals, but that would duplicate scoring that already exists and lose the possession stat. Renaming to `possession` keeps the behaviour and fixes the meaning.

The field is public, so other code probably reads `goals`, most likely a stats or HUD display. Every reference has to be renamed in the same change, and any label that shows it as goals should be relabelled. A test should check that both entries are zero after the first-half reset, and that the count for the ball target's side goes up by one each time the count runs.